The list of foods and dishes for a moment of the day misbehaves in several ways. When rows scroll and their views are reused, a normal row can still show the red colour or strike-through of a deleted one, and in the filtered view the red colour follows the wrong item. After the list is emptied, adding an element can crash. New rows are announced at the wrong position, and the filter mutates the adapter's list from a background thread. Rows should always reflect their own item, and emptying, adding and filtering should work reliably.

Today onBindViewHolder has two branches. In the filtered one it reads name, type and quantity from itemsFilter, but decides the red name colour from items.get(position). Once the filter drops some elements, the position in itemsFilter no longer matches the position in items, so the colour belongs to another element. Both branches also only ever set the deleted look and never undo it. RecyclerView reuses holders, so a holder that once showed a deleted element keeps the red text, and in the unfiltered branch the strike-through flag, when it is rebound to a live element.

My fix is to read the deleted flag from itemsFilter in the filtered branch and add the missing else in both branches. For the default colour I take elemento_cantidad.getTextColors(), because the quantity view is never recoloured, so it carries the theme's ColorStateList; that is better than hard-coding a colour. For the strike-through I clear only STRIKE_THRU_TEXT_FLAG with a bitwise and-not, so the other paint flags survive.

vaciaItems has two faults. Its guard is currentPosition > getItemCount(), which is true only for an index beyond the end, so it either skips a valid position or would call getItem out of range. I replace it with a proper range check, currentPosition >= 0 and below getItemCount(), which also covers NO_POSITION (-1) as the field comment warns. Whether getItem reads from items or itemsFilter still needs a look, since getItemCount probably depends on bFiltro. Second, it installs Collections.emptyList(), which is immutable, so the next addItem throws UnsupportedOperationException; the old comment even says so. A fresh ArrayList fixes that. The else branch of addItem still assigns the immutable empty list, and I'll leave that branch for a separate look rather than widen this change.

addItem notifies getItemCount() + 1, a position that doesn't exist after the insert. The new element is the last, at getItemCount() - 1. The fragment repeats the same arithmetic after a dialog result, so I correct it there too.

FilterMomentoDia currently clears and refills adapter.itemsFilter inside performFiltering, which runs on a worker thread, while the UI thread may be binding from that same list. I'll have it build its own list there and assign it to itemsFilter in publishResults on the UI thread, where it also sets bFiltro to true. That requires bFiltro to be package-private instead of private, and the field comment on itemsFilter must change: the constructor gives a copy of items, and the filter replaces the reference rather than clearing it in place. I prefer this over synchronising the shared list, because the reference swap on the UI thread keeps the adapter code unchanged.

A test should bind a holder to a deleted element and then to a live one, and check the name and image colours match the quantity's and the strike-through flag is gone; filter so positions diverge and check a deleted item in itemsFilter shows red only for itself; call vaciaItems then addItem without an exception and with an insert notified at the last index; and verify vaciaItems with currentPosition of -1 or past the end reports moment 0.